The local-store factory for app metadata implements `p97` and null-checks its result with `jl4.p`, names whose meaning is unclear. Its siblings are moving to the standard Dagger `Factory` interface and `Preconditions`. This factory should do the same, so the DI layer reads consistently and is easy to maintain.

Right now `AppMetadataClientDataModule_ProvideLocalStore$client_appmetadata_platformFactory` implements `p97`. Its static provide method asks `AppMetadataClientDataModule.INSTANCE` for the store and passes the result through `jl4.p` before returning it. I take that to be a not-null guard for a @Provides result, but the name says nothing. The sibling remote-store and repository factories, and the ones in push, splash and environment, are all switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm doing the same here so the module is uniform. The remote-store and repository factories also hold their dependencies as `javax.inject.Provider`. This factory has no dependencies, so it only needs the two dagger imports.

Behaviour should not change. `get()` still delegates to the static provider, and the shared-instance `create()` stays as it is. The one thing to confirm is that `Preconditions.checkNotNullFromProvides` throws on null the way `jl4.p` did.

Once every factory is switched, I should check whether anything still refers to `p97` or `jl4`. A test should show that `get()` returns the module's store, and that a null from the module fails fast.